The upload servlet's upload handler has several misspelled local variable names: `starTime`, `fimaxLength`, and `nowDataStr`. `nowDataStr` holds a date string, not data. These names make the method harder to read and search, and they invite the same mistakes elsewhere. Similar typos appear in other actions across the project, such as `pgeUrl`, `reslutStr`, and `listDetial`, and those are being cleaned up too. The upload handler should read correctly while behaving exactly as before. Upload limits, folder paths, download URLs, OSS folder names, log output, and the reported upload time must not change.

The upload handler records the start time in `starTime` and reads the configured maximum file size into `fimaxLength`. It then formats today's date as yyyyMMdd into `nowDataStr`. These three locals are used throughout the method. `fimaxLength` feeds the size check and the "exceeds" message. `nowDataStr` goes into the local upload path, the download path, and the OSS folder. `starTime` is used to compute `timeLong` at the end. All three names are plain spelling slips. The worst is `nowDataStr`, because it suggests the value holds data when it actually holds a date string.

The fix is a pure rename. `starTime` becomes `startTime`, `fimaxLength` becomes `fileMaxLength`, and `nowDataStr` becomes `nowDateStr`. I could have chosen a more descriptive name like `dateFolder` for the date string. `nowDateStr` keeps the shape of the original name, though, and matches the rename being made in the coding action's generator method, so the same concept has the same name in both places. `fileMaxLength` also lines up with the config key `fileMaxLength` that the value is read from, which makes the link obvious.

Because these are method locals, no other class can reference them, so nothing outside this method needs to change for it to compile. The other files in this cleanup get independent renames of the same kind: `pgeUrl`, `listDetial`, `returnFalg`, `reultMap`, `reslutStr`, `reuslt`, and the single-letter `m` for the reflected `Method`. None of those touch this file.

The risk in a rename like this is missing an occurrence or shadowing something else. I need to check every use inside the method. `fimaxLength` appears in the config log line, in the `fileSize>` comparison, and in the error message. `nowDataStr` appears in the `uploadPath` append, the `downloadPath` build, and the `ossFolder` string. `starTime` appears in the final elapsed-time subtraction. I also need to confirm that `startTime`, `fileMaxLength`, and `nowDateStr` aren't already declared in the same scope, including inside the try block. A collision would either fail to compile or, worse, silently bind to a different value. The comparison stays strictly `fileSize > fileMaxLength`, so a file exactly at the limit is still accepted.

Nothing observable should change. The log text "Config FILE_MAX_LENGTH->" stays the same. So do the Chinese error message and the `timeLong` key with its "ms" suffix. The date format remains yyyyMMdd, used for both local and OSS folders, and the Windows backslash replacement on `downloadPath` is untouched.

Compilation is the main guarantee here. A regression test should still pin down the behavior:
- An upload larger than `fileMaxLength` is rejected with the same message, and one at or below the limit succeeds.
- The returned download path contains today's yyyyMMdd segment after the optional upload folder.
- The OSS folder, when used, is the upload folder followed by the same date segment.
- `timeLong` is present and non-negative.